On the referral report and the referral cash/point transaction "more" screens, the transaction lists do not reliably load their next page when the user scrolls to the bottom. Pagination should fire when the user reaches the end of the list, and only then. Scrolling a short distance mid-list should request nothing.

Both activities build a LinearLayoutManager and pass it to RecyclerViewLoadMoreScroll. They then install a different, fresh LinearLayoutManager on rv_list. The scroll listener therefore asks an unattached manager for visible and last-visible positions and never sees the list's real position, so its end-of-list check is probably meaningless. The fix is to set the same linearLayoutManager instance the listener holds. That applies in Referral_Report and in both the cash and point branches of ReferralCashPointTxn_More. The other option, having the listener read the manager from the RecyclerView, would touch a shared class. Reusing the instance that is already built is the smaller change.

The tests need updating to match. In the Referral_Report test, a small scroll of 60 is followed by repeated idling, and the count must stay at 10, which proves nothing loads early. A scroll of 20000 then reaches the end and must bring the count to 12. The "more" test also switches from a modest scroll to 20000, because only a real end-of-list scroll should bring it from 20 to 25.